The guard helpers that deal with the player's recent games are named as if they were about words and word lengths. GuardFactory exposes getCachedWords and createAdvisorWithoutWords. WrongWordTracker has isNotSolved, which checks a blankAllowed flag, and mostCommonLength, which returns a dictionary id. These names mislead anyone reading the wrong-dictionary prompt in GameActivity about what data is loaded and which games count. The names and the loaded-game data should read as recent finished games, wins per language, and most-used dictionary, so the code says what it means. Prompt behaviour should not change.

In the rejected-word path, GameActivity fetches a list of DictionaryConfig through GuardFactory.getCachedWords. That list is really the recent game records loaded from the local store, each with a language code, a won flag, a score and a move count. It then calls WrongWordTracker.isNotSolved to decide whether the player has already won in the current language. It also calls mostCommonLength to pick the dictionary for a replacement solo game, and createAdvisorWithoutWords when the player confirms the other language. The names mislead. isNotSolved tests a field called blankAllowed, which looks like a board rule. mostCommonLength returns a dictionary id, not a length.

I want to rename rather than restructure, so behaviour stays put. getCachedWords becomes getRecentGames, backed by a cachedGames override and RecentWordsLoader.loadRecentGames. createAdvisorWithoutWords becomes createAdvisorWithoutGames. isNotSolved becomes hasNoWinIn and tests the won flag instead of blankAllowed; the loader already feeds that flag from the record's getWon. mostCommonLength becomes mostCommonDictionary. In this file the call sites just follow the new names. The logic stays the same: the null list still counts as no win, the negation passed to WrongWordTracker stays, and dictionaryOf still falls back to the language's index in dictionaryLanguages when the result is negative.

Other callers have to move too. MyPreferences uses the advisor without games. PromptsTest sets the cached list directly. Inside WrongWordTracker, the solved map becomes wins and wordsByLength becomes wordsByLanguage. The DictionaryConfig field itself probably needs renaming as well, and that still needs a look. Tests should pin that hasNoWinIn returns true for a null list and for lists with only lost games in that language. They should also check that pickContinueDicts still orders languages by win count, keeping first-seen order on ties.